The fake RPC server used by our tests answers every request the moment it arrives. That makes it impossible to test what the app does while a call is still outstanding: loading indicators, a second tap while the first request is pending, or the user leaving a screen before the answer lands. We need a way for a test to say "requests to this RPC path get no answer yet" and later "now answer them", the way a slow server behaves. Requests should still be recorded when they arrive. Stopping the server must not leave pending requests hanging.

Right now the exchange handler in RpcServer works out a body and a status from `answers` and `statuses`, and then writes the response straight away in one of two branches. If there is no body it writes UNANSWERED with a 404. Otherwise it adds a JSON Content-Type, sends the stored status and writes the body. Either way it closes the exchange at the end. Because the write happens inside the handler call, a test can't step in between the app's request going out and its answer coming back, so a slow server can't be modelled.

The shape I want is to turn the response writing into a Runnable. Before that, I capture `body` and `status` in final locals so the closure can use them. If any of the request's `paths` is in a held set, the Runnable goes into a list; otherwise it runs at once. A test marks a path with `hold(rpcPath)` and later calls `release()`, which empties the held set, copies the queued Runnables out under the list's lock, clears the list and runs the copies. Running them outside the lock keeps a handler thread that is queuing a new answer from waiting on a release that is writing responses. I considered blocking the handler thread on a latch instead. I prefer the queued closure because it also suits a server with a single handler thread, where a blocked thread would stall every other request. Requests are recorded earlier in the handler and that part stays as it is, so a held call still shows up in `calls`.

There are a few edge cases. A queued response may be written after the app has already abandoned the connection, so the Runnable catches IOException and still closes the exchange. The 404 UNANSWERED case has to go through the same path, so a held but unconfigured path also waits. Clearing `held` before draining means that requests arriving during or after the release are answered at once. `stop()` has to call `release()` before `server.stop(0)`, so exchanges still waiting get flushed rather than left hanging into the next test. Calling `release()` from `stop()` also clears the held paths, so a hold set in one test doesn't carry into the next.

A test should check three things. First, a held path is recorded but gets no response until `release()`, and then gets the configured status and body. Second, unheld paths in the same session are answered at once. Third, `stop()` with pending held requests completes them.